The log-merging utility has several problems. When a line's timestamp cannot be parsed, the sort comparator treats that line as equal to every other line. That breaks the ordering contract and can give unpredictable results or exceptions during sorting. If reading the zip fails, the error is silently swallowed and processing carries on with incomplete input. Gzipped entries are decoded with the platform default charset, and the line reader is never closed. Unparseable lines should sort consistently ahead of dated lines, read failures should be reported and should stop processing, and decoding should be UTF-8.

Today the `orderByDateTime` comparator parses both prefixes inside one try block and returns 0 if either parse fails. That is not a consistent ordering. An unparseable line counts as equal to two lines that are not equal to each other, so transitivity breaks. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. `getTimeString` also returns " " for short lines, so such lines are probably common, not rare. I want a total order, so I'll map each prefix to a long on its own and give unparseable ones `Long.MIN_VALUE`. Then `Long.compare` orders them before every parsed line, and they compare equal only among themselves. Putting this in a small `parseTime` helper keeps the comparator to three lines. Sending failures to the end with `Long.MAX_VALUE` would also be consistent, but placing them first keeps orphan lines together at the top. I'll update the comments on the comparator and on `getTimeString` to describe this.

The outer catch around zip reading is empty, so a corrupt or missing archive leads straight into filtering a partial or absent raw file. I'll print the stack trace, report "zip file read fail" through `SHOUtil.error`, and return before filtering. The inner loop builds an `InputStreamReader` with no charset, so I'll pass `Charsets.UTF_8`. I need to check that the import resolves, since it is probably Guava's or a similar class. I'll also wrap the `BufferedReader` in try-with-resources so each entry's streams get closed. That also closes the zip entry's input stream, which should be fine because each entry is opened fresh.

A test should sort a mix of well-formed lines, short lines, and lines with garbage prefixes, and check three things: the sort does not throw, the garbage lines come first, and the dated lines come out in chronological order. A second test should feed in an unreadable zip and assert that no output is produced and the error is reported.